The nickname dialog still reads its default text through BaseApp.instance2 and calls ApiHolder.api.modifyNickname. The rest of the code is moving to BaseApp.instance and renamed API methods. This dialog needs to follow the same accessors so nickname editing keeps building and working.

Right now NicknameDialogListener fills the edit box from BaseApp.instance2.getSecondConfig(). It sends the new nick through ApiHolder.api.modifyNickname(newNick), subscribed on IoSchedulers.io and observed on the main thread. The same rename is going through other call sites. ApiConfig's headers, MainProfileFragment, NicknameClickListener and NickUpdateListener now reach config through BaseApp.instance, and the API methods get clearer names, for example getWeatherCurrent and bindHuaweiAccount. If this listener keeps the old names it will probably stop compiling once instance2 and modifyNickname are gone. So I switch it to BaseApp.instance and updateNick.

I only change those two names. The scheduler chain, NickSubscribeAction and the observer that gets the progress dialog stay as they are. I still need to check that updateNick takes the same argument and returns the same observable type as modifyNickname, so the chain stays valid. A test should pin down two things. The dialog should start with the stored config value, and confirming should call updateNick with the typed nick.